The codebase has several separate no-argument callback interfaces: Provider, Callback0, Func0 and UiCallback. Each needs its own adapters and none of them passes directly to Kotlin code expecting a zero-argument function. We want every such callback, including the editor toolbar's value supplier, to use Kotlin's standard zero-argument function type.

EditorToolbarSupplier implements Provider and returns its value from get(). It switches on variant, returns a Lucide icon for case 0, null for variants 8 and 10, and Unit.INSTANCE for unknown numbers. The trouble is that Provider is one of several parallel zero-argument interfaces. Callback0, Func0 and UiCallback do the same job in ClickHandler, NativeShellAction, the updater actions, PostedCallback and the drawer item classes. I want a single type, so I'll move to kotlin.jvm.functions.Function0 rather than keep Provider and adapt it at each call site.

For this class the move is mechanical. It implements Function0, get() becomes invoke(), and the switch body stays as it is, so the null and Unit cases keep their meaning. Every caller that calls get() on this supplier, or stores it as a Provider, still needs a look and must switch to invoke(). A test should check that each variant returns the same value through invoke() that it returned through get(), especially null for 8 and 10 and Unit for an unknown number.